The chat test checks that opening a chat from the viewings screen goes to ChatActivity for the right user. It does not check that the chat is opened as a one-to-one chat. It also counts title texts with its own private helper, while the shared test base already offers the same lookup. The test should pin the chat type. It should use the shared text lookup so the test helpers stop drifting apart.

Today ChatActivityTest checks only the target class and the "userId" extra on the started Intent. A wrong or missing "chatType" extra would go unnoticed. I want it asserted to be 1, read with getIntExtra and a default of 0, so that an absent extra fails the test.

The private count helper looks only at the direct children of the title bar. It matches TextViews whose text content-equals the name, and it ignores visibility. AppTest already has texts(view, text), which recurses and skips views that are not VISIBLE. Moving to texts(...).size() drops a duplicate helper. It also makes the check slightly broader: a nested label now counts, and a hidden one does not. That is probably the better meaning of "shown once". Expecting exactly 1 still catches a name rendered twice.

The same clean-up runs through the other test bases. MineTest.shows, RentingTest.has and the popup lookups turn into AppTest.texts with a predicate and a shared latestPopup. Any callers of those removed helpers still need a look to make sure they compile. In this file, count can go once nothing else in it uses count.